The Javadoc comments on the tests in GiftTest start with short labels such as G1, C8, G11, G4, G6 and G7, and one says "G6 rules". Nothing in the test file explains these labels. To anyone who does not already know the scheme they mean nothing, and they will go stale once the numbering moves. Each comment should just describe in plain words the behaviour its test checks, so that the test class reads by itself. Neighbouring test classes probably need the same cleanup so that the suite stays consistent.

Each test in GiftTest has a short Javadoc. The first test documents that the other user's gift page shows my diamonds and that recharge opens my wallet. Later ones cover received gifts on a profile, a photo or a video locked behind a rose, withdrawing gift income with an SMS code, refusing a wrong code or a too-small amount, and the diamond spending log. Most of these comments begin with a code like "G1:", "C8:", "G11 for a video:", "G4, G6:", "G6 rules:" or "G7:". The sentence after the code already says everything a reader needs. The code only points into a numbering scheme that this file does not explain, so it is noise that can quietly go wrong.

I will remove the prefixes and keep the descriptions. Where a sentence starts right after the colon, I capitalise its first word: "The gift page...", "A profile's...", "A photo...", "The owner sees...", "A wrong SMS code...", "The diamond spending log...". The video test needs a bit more work, because "G11 for a video:" carried meaning. Its sentence already names "a video locked behind a rose", though, so the plain sentence still separates it from the photo test. "G6 rules:" goes the same way, since "refused" and "the 100 yuan minimum" already say it is about rules.

I considered swapping the codes for a link to a spec section or a shared glossary. That keeps the coupling that causes the problem, and the test method names already carry the intent. Plain prose is simpler. I will keep the existing figures as they are: 20 diamonds a yuan, a 5% fee, the 100 yuan minimum. Only the labels change.

None of this touches behaviour. The test bodies, assertions and the 3344 gift-income check stay untouched, so there is nothing new for a test to pin down, and the suite should pass exactly as it does now. The other test classes probably use the same label scheme, and I will check them for the same cleanup so the comments stay in one style.